The video-chat waiting fragment still reads and writes the "kan ta" preference through the preference manager's old `instance` property. That singleton access is changing, so these call sites no longer line up with how the manager is reached. The fragment needs to get the same shared preference object the new way in every place it uses the flag. This matters because the speed-dating waiting screen depends on that flag: the initial LiveData value, the screen shown on status changes, and the toggle all read it.

Today `AVChatVideoActionFragment` reaches the flag through `PreferenceManager2.instance.avChatKanTa` in three places. The setup code seeds `AVChatManager.avChatKanTaLiveData` from it. The status observer passes it to `showDatingWaitOpenVideo` in the `SPEED_DATING` branch. And `clickShowDatingWaitOpenVideo` toggles it. The manager's singleton is now reached through `getInstance()`, probably because it is exposed as a Java-style static accessor and not a Kotlin property, so every `.instance` reference here has to become `PreferenceManager2.getInstance()`.

I am keeping this a mechanical swap. I could cache the manager in a local or a field, but that would change when the singleton is resolved, and it would mix a refactor into what should be a pure accessor update. Each use stays an independent call, so reads and writes still go to the one shared object. The toggle keeps its order. The LiveData is first set to the negated old preference value, then the preference is flipped, then `showDatingWaitOpenVideo` gets the new value. The comment already explains why the LiveData and the preference end up agreeing, and I leave both the comment and that ordering alone.

Other references to `PreferenceManager2.instance` elsewhere in the project probably need the same change; I still need to search for them. The new `activityOrNull` property on `BaseFragment` is unrelated and needs nothing here. A test should check that entering the screen seeds the LiveData with the stored flag. It should also check that one toggle leaves the LiveData, the stored preference and the shown waiting state all agreeing on the flipped value, and that a second toggle restores the original value.